The data binding implementation classes register their id-only views through R.ViewIds. The app's generated resource class probably exposes view ids as R.id, so these references likely fail to compile. The bindings should look up each view by its real resource id and keep the slot numbers they use today.

Each binding class fills sViewsWithIds in a static block, mapping a view id to a slot in the bindings array. In GreetPinnedLayoutBindingImpl, wave_hand, greeting_text and timer_progress_bar go to slots 4, 5 and 6. Slots 0–3 are found by binding tag. All of these lookups go through R.ViewIds, and the standard Android resource class names its view ids under R.id. So I expect the build to break on these lookups, or at best fail to resolve them. The fix is to switch the nested class name to R.id and leave the id names and slot numbers alone.

Some comments tie their slots to a constructor cast or to the count passed to mapBindings. Renumbering would hand the wrong view to a field, so I'll keep the slots exactly as they are. The same R.ViewIds pattern appears in many other binding classes, some with the fully qualified com.lornetor.android.R, and all of them need the same fix. A compile of every binding class plus a simple inflate test should confirm each field gets the right view.